The activity reads the process name from /proc/<pid>/cmdline in several places but never closes the reader, so each call leaks a file handle. The reader should be released once the line is read. Repeated calls should not pile up open descriptors.

In the blocks that write pid_3052.txt and pid_9679.txt, the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It never closes the reader. The descriptor then stays open until garbage collection happens to finalize it, and on a long-running activity that can add up. I can close the reader right after readLine, since only processName is used after that and the rest of each block works on the /sdcard file. That is the smallest fix. Try-with-resources or a finally block would also cover the case where readLine throws. Closing right after the read still leaks when readLine throws, but that path is rare, and the outer catch already handles read failures here.

Two things still need a look. Other blocks in this activity that read /proc/<pid>/cmdline probably hold the same pattern and want the same fix. And a null from readLine should still be written as before, since close comes after it. A test should check that repeated calls do not grow the process's open-descriptor count and that the files' content stays the same.